The comment-feed fragment no longer fits the rest of the app. Its view bindings and click handler point at the separate R2 resource class, and its review-list request is wired through an oddly named call, j6, where sibling screens now use the standard subscribe. As long as these stay, the fragment is out of step with how the other fragments bind views and consume requests, and it probably fails to build. The search icon, mode switch, list and pull-to-refresh should keep working as before.

Right now IndexCommentFragment imports com.movie.heaven.R2 and uses R2.id.iv_search, R2.id.iv_switch, R2.id.recycler and R2.id.swipe in its @BindView fields and in @OnClick. Yet the click handler's body already compares view.getId() against R.id.iv_search, so the fragment mixes two ID classes. The cinecism list request, built from the category and cursor, ends in .j6(new CommonSubscriber<String>(null) {...}). What j6 does is unclear, and the other screens being brought in line, CommentBrowserX5Fragment's loadContent and the new config service, call subscribe on what MovieApiManager returns. IndexSettingFragment is also dropping R2 for R.id.iv_search. So I want this fragment to match: bind through R, since these IDs live in this module and need no library-style R2 constants, and subscribe through the normal subscribe method.

I am keeping the change small. The CommonSubscriber body, the URL, the category and cursor handling, and the searchDialog.show call all stay as they are. I will not go further into the ButterKnife setup. Once the R2 import is gone, I still need to check that no other R2 reference is left in the file. A good check is a build followed by opening the comment tab: the four views should bind, tapping the search icon should open the search dialog, and the list should load and page through the cursor, with refresh working as before.